The members injectors for the settings screen don't compile. They import and annotate with `InjectedFieldSignatures` from `dagger.internal`, which doesn't resolve against the Dagger library we build with. The injectors need to use the annotation Dagger actually provides so the settings fragment and view model build and get their fields injected again.

`SettingsFragment_MembersInjector` currently imports `dagger.internal.InjectedFieldSignatures` and puts it on the static `injectNavigationManager` method, naming the field `de.lanvelia.mygpa.content.settings.SettingsFragment.navigationManager`. The annotation Dagger provides is the singular `InjectedFieldSignature`, which takes the same single string. The plural name is the problem. The fix is to correct the import and the annotation name and keep the field-signature string exactly as it is. I'm not dropping the annotation: Dagger probably reads it to match the injector method to its field.

The same mistake is in `SettingsViewModel_MembersInjector` on all three preference injectors, so that file gets the same rename. Other injectors in the project probably carry it too, and a project-wide search for `InjectedFieldSignatures` should catch any that are left. The test is simply that the project compiles and that the settings fragment and view model still get their fields injected at runtime.